ShowImageActivity already defines named constants for its two display modes, a single image and a list. Yet initWidget still checks `selet` against a bare 2 to decide whether to show the "index / total" counter. The check should use the named mode so the meaning is clear and stays correct if the values change.

Right now initWidget sets the page, hooks up the page-change listener, disables the pager, and then shows `tvImageIndex` as "(code + 1) / imageuri.size()" only when `selet == 2`. The class already declares public static `SIGNONE = 1` and `LISTS = 2`, and the doc comment over them even says the comparison uses the literal. So the constant and the check can silently drift apart if someone edits one and not the other. Comparing against `LISTS` removes that duplication. I'll also update the comment so it no longer says the literal is used.

Behaviour is unchanged as long as `LISTS` stays 2. `LISTS` is a non-final static, so in principle it could be reassigned at runtime. I'm not changing that here. Callers that launch this activity probably pass 1 or 2 directly and should be checked so they use these constants too. This matches the same cleanup happening at other call sites. A test should confirm that launching with `LISTS` shows the counter and launching with `SIGNONE` doesn't.